The response types for social actions (bookmarks, likes, replies, posts, notices, blocked users, form states) are all nested inside one catch-all ResponseModels holder in the network query package. That makes them awkward to find and couples UI code to the network layer. They should become standalone, top-level social model types that callers import directly, with no change in behaviour.

This view model exposes bookmarkResult, likeResult and replyResult as MutableLiveData holding ResponseModels.UpdateFoodShopCommentModel, ResponseModels.UpdateFoodShopReplyModel and ResponseModels.CreateFoodShopReplyResult. Each usage goes through the nested ResponseModels name from app.network.query. The types themselves are fine. The issue is where they live: every screen has to reach into the network package for plain result data. I'm moving them to top-level classes in app.social.model, so here the ResponseModels import becomes three direct imports and the LiveData generic types lose their prefix. I don't want a typealias shim left in ResponseModels, because it would keep the old coupling alive.

The same rewrite has to happen everywhere ResponseModels is referenced. That includes PostDetailViewModel's casts of safeDataCoroutineV2 results, the profile coroutines, observers such as SecondLevelUpdateObserver and CoverUpdateObserver, and Java callers like ConfirmClickListener that construct FormState directly. The moved classes need to keep the same constructors and fields so those callers still compile. Any remaining ResponseModels reference will show up as a compile error, so the main check is that the build succeeds. Existing tests that observe these LiveData values should pass unchanged.